The sponsorship checkout request model in petcare.domain builds its hashCode and toString through a helper class in the unrelated app.adoption.forms package. That couples the domain layer to a forms/UI package. The request should compute its hash and format its string directly, with the same results as today, and no longer depend on that helper.

Today CreateSponsorshipCheckoutSessionRequest folds currency and then frequency into the running hash through nested ColumnBuilder.combineHash calls with multiplier 0x1F. The start value comes from animalId and amount. toString uses ColumnBuilder.appendFields to write ", currency=" and ", frequency=" into the builder. That and the hash fold are the only reasons this domain type imports app.adoption.forms.ColumnBuilder. Sibling types such as SponsorshipCheckoutStatusResponse, UserNotification and ProfileSponsorship lean on the same helper, so I am untangling them together.

I write the fold inline as ((result + currency.hashCode()) * 31 + frequency.hashCode()) * 31. I am assuming combineHash(h, 31, x) means (h + x.hashCode()) * 31. The existing comment about field order supports that, but I should confirm it against the helper's body before deleting the import. The checkoutReturnBaseUrl branch stays as it is, so a null URL still contributes nothing. In toString I chain plain StringBuilder appends with the same labels. A test should pin exact hashCode values for a fixed instance, with both a null and a non-null URL, plus the exact toString text. Equal requests must still hash alike.